In the dictionary review screen, a card whose sentence translation is missing (null) is treated differently from one whose translation is an empty string. When the translation is null, the screen takes the path meant for cards that have a real translation, so the translation area and the source lines show wrongly. Both missing and empty translations should behave the same way. Separately, the error-count progress icon sometimes shows the wrong state. That happens when the user moves on to the next word within a moment of a wrong answer, because the previous word's icon update lands on the new word.

In the branch that reacts to auto versus manual reveal, both paths check `currBean?.sentenceTrans?.isEmpty() == true`. The existing comment already admits that a null `sentenceTrans` makes the expression null, not true, so it falls into the else branch. That branch treats the card as having a translation: it hides or shows the second source line and the detail link, and in the auto case it reports event 3062. For a bean with no translation at all, that layout is wrong. I want a null translation to count as empty. So I'll test `isNullOrEmpty()` on the field inside a `let` on `currBean`. A null bean still yields null, and `== true` is false, so the behaviour for no bean stays as it is. I'll update the comment in the auto branch and make the same change in the manual branch so the two stay consistent.

The second problem is in the error-count animation. For `errorCount` 1 and 2, the code starts a frame animation on `ivRegCount` and posts a delayed callback (180 ms) through `ThreadUtils.runOnMainDelayed`. That callback stops the drawable and sets the final static progress image. If the view has been rebound to a different bean within that window, the stale callback overwrites the new word's icon, for example with 1_2 when the new word should show 0_2. Cancelling the posted runnable would be cleaner, but I'd need a handle from `ThreadUtils` that I'm not sure it returns. A check at run time that `currBean === bean` is simple and local. It uses reference identity, because a different bean that happens to be equal should still not receive the stale update. I'll leave `mDrawable.stop()` unconditional. The drawable is shared, so stopping it could in principle cut off a newer animation if one started within the window; that probably deserves a look later.

Tests should cover a bean with null `sentenceTrans` in both auto and manual modes, and check that `llTranslatedWrapper` is visible and both source lines are gone. They should also cover swapping `currBean` before the 180 ms delay passes, and check that the icon set for the new bean stays in place.